On the select-video screen, when an outer condition fails in two places, the code just falls through and nothing happens. The user is left on a stale screen with no navigation. In both cases the flow should return to the select-video destination. The second case should also record the "link" source first, the same way the surrounding code does.

Right now, in two spots inside SelectVideoFragment, there is an outer `if` containing a nested branch. One path of that branch navigates to R.id.selectVideoFragment through NavHostFragment.findNavController(this). The outer `if` has no `else`, so when its condition is false, control just leaves the block. Nothing navigates and the fragment does not reset. The user sees no response. I want the missing `else` to do the same navigation, so the screen always lands somewhere defined.

For the second spot, which is the link-based flow, I'll also set CalculateVideoFragment.data = "link" before navigating. Downstream code probably reads that field to know where the video came from, so it should not hold a stale value. I'd rather add explicit `else` branches than restructure the conditions, since that keeps the change small. A test should check that both false-condition paths trigger navigation to selectVideoFragment, and that the second one leaves data equal to "link".